The feedback screen (CustomFeedbackActivityCustom) does not build. Its imports point at packages such as c, fj, ka, l7, u7 and wk. Its calls use short names like f0, q, j, c, s, E2, s1, Q, S2 and Y0 on the adapter, the round-view delegate, MediaType, the view holder and ImmersionBar. None of these match the libraries the project actually depends on. The screen also reads an account field and a screen-size helper under names that no longer match. Sibling screens have the same problem. I want this screen to compile against the real AndroidX, OkHttp, Retrofit, Gson, BaseQuickAdapter, RoundView and ImmersionBar APIs, with its behaviour unchanged.

Today the activity is written against names that don't line up with anything on the classpath. The annotations come from a package called c. MediaType and RequestBody come from fj, JsonArray and JsonObject from ka, and BaseQuickAdapter and QuickViewHolder from l7 and u7. Call comes from wk. The method calls are just as unclear: adapter.f0(imageList), delegate.q(color), MediaType.j(...), helper.c(id) and helper.s(id, bool). The ImmersionBar chain is E2, s1, Q, S2, Y0. The logic around them is readable, though. It seeds the image grid with a trailing null "add" cell and enables or greys out the submit button depending on whether content and phone are filled. It sets dark or light colours and posts JSON feedback. So the job is to map names, not to redesign anything.

For each call I read the intent from its arguments and the surrounding code, then pick the matching public API. Passing a list to the adapter is setItems. A colour on a RoundViewDelegate is setBackgroundColor. A content-type string is MediaType.parse. Looking up a view by id is getView. Toggling iv_del with a boolean is setVisible. The ImmersionBar chain takes a status bar colour, a navigation bar colour, fits-system-windows, and dark font with an alpha, then initialises. That reads as statusBarColor, navigationBarColor, fitsSystemWindows, statusBarDarkFont(!isBlack, 0.2f) and init. The other screens that use the same chain get the same mapping, so the result is consistent across them.

Two renames are not library calls. The request builder reads UserManager.getInstance().userInfo.accountId. Since appConfig is already used from the same singleton, the account data probably lives under accountInfo, and I'll switch to that. ScreenUtils moves from util to app.util, and dp2px becomes dpToPx. I should check that app.util.ScreenUtils really exposes getScreenWidth and dpToPx(float) returning int. The cell-height expression divides their result by 3 and assigns it to layoutParams.height, so the types have to fit.

I'm not adding wrappers or shim classes that keep the short names alive. That would just keep the code hard to read and tie it to names nobody can look up. Using the libraries' own APIs directly is the point. Imports like HttpCallback, EncryptUtils, StringHelper, AccountApi and ResultCallback already look right, so they stay.

There are a few edge cases. setVisible on QuickViewHolder must have the same meaning the old call had. Depending on the library version it may set VISIBLE/INVISIBLE rather than GONE, and the add cell should still hide the delete icon without shifting the layout. The null entry in imageList has to survive setItems, since the bind code treats an empty item as the add cell. The submit-button colour logic is duplicated in two text watchers, and both need the same replacement so they don't drift apart.

For verification, the main check is that the module compiles. After that, a quick manual or instrumented test should confirm a few things. A fresh screen shows one add cell and no delete icon. The submit button stays disabled and grey (0xFF333333 dark, 0xFFCCCCCC light) until both fields have text, then turns 0xFF285EF5. Cell height works out to a third of the screen width minus the 32dp and 30dp margins. The feedback request is sent with an application/json body and the accountId from the account info.